In the image editor, hiding a temperature reading with the temperature-show dialog (for example the maximum reading) does not last. After the editor goes to the background and comes back, the hidden reading probably shows again. A reading the user hides should stay hidden until they choose to show it again.

Today `ImagePereditTempshowDialog` takes the editor's selection as a string, `mSelecShowItemStr`. In `ShowPopuWindow` it parses that string with `DataUtils.stringToList` into its own `mSelecShowList`, and `onClick` adds to and removes from that private list. The editor's own copy of the selection never learns about these toggles. My guess is that the editor re-applies visibility from its stale selection when it restarts or resumes, which makes the reading I just hid visible again. I still need to confirm where the editor does that.

The simplest fix is to have the constructor take the editor's `List<String>` and mutate it directly, so there is one source of truth. The other option is to serialise the list back into a string and hand it to the editor through a callback, which needs more plumbing and opens more ways for the two copies to drift apart. The existing note about clicks only arriving after the listeners are attached still holds. Every caller of the constructor, and the editor's field, has to change to use a list.

The test should open the editor from a preview, open the temperature-show dialog, and toggle the max reading. It then checks that `imageedit_showview_high` is GONE, runs the editor through pause, stop, restart, start and resume, and checks that the view is still GONE.